When a user edits a page or element (for example toggling a page's state, changing fonts, or removing items), the action calls the archive file manager's close request. That path does not fit a plain edit. Edits should instead report the object as updated, so the open document records the change and stays open.

In ToggleStateAction, each affected page gets an undo snapshot, then its target state is set, then a redo snapshot is taken. After that the code calls FileManager.getInstance().requestClose(page). The same requestClose call ends many other edit actions: CreateEntryAction, FontMenuAction, IntegerMenuAction, RemoveAction, DialogAction and more. For these the intent is "this object changed", not "close the file". The call is probably a leftover from an older archive-based model, and it pushes edit notifications through the wrong service.

My plan is to switch to DocumentManager.getInstance().notifyUpdated(...) and pass the same object each action passes today. That keeps the scope of every notification unchanged. I am keeping the call and only changing its target. The alternative is to lean on ChangeNotifier alone, which some actions already call, but not every action does, CreateEntryAction included. The other action classes need the same swap, and I need to check that no remaining callers still import the archive FileManager for this. A test should toggle a page's state and confirm two things: the page is reported as updated, and the document stays open.